The playlist manager service no longer matches the shared Playlist API. Its loader and expander calls use older names for reading a loaded playlist, for checking whether a load or save is in progress, for checking whether an expansion is running, for the metadata copied onto the expander, and for expanding with track arrays. The service needs to compile and behave as before against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. That means fresh-playlist loading, cancellation on destroy (a save is never cut short) and expansion from the resource arrays all keep working.

Right now the fresh-load path gets the playlist with playlistIo.toPlaylist(this). onDestroy decides whether to cancel with isLoading/isSaving on the loader and isRunning/isPending on the expander. The expansion block copies title, author, description and category from unexpandedPlaylist onto the expander, then calls expand(...). Those members belong to an older shape of the Playlist loader and expander. The sibling playlist managers that change alongside this one use getPlaylist, isReading/isWriting, isAddingTracks/isBuilding, creator/info/annotation/location and addTracks, so this class probably just fell out of step.

The fix is a rename pass onto that same vocabulary, and the logic stays as it is. The status != PlaylistStatus.SAVING guard still protects a save from cancellation, and the loader is still marked LoaderState.CANCELLED directly while the expander still gets cancel(). The metadata copy is the subtle part. The expander now carries creator, info, annotation and location, which are not simple renames of title, author, description and category, so I copy each new field from the matching field on unexpandedPlaylist rather than mapping the old fields across. I leave the maxAgeMillis/age freshness check and the chained call that follows expand, now addTracks, alone.

Other places in this class may still use older names, such as the loader's timestamp or the cancel checks, and those need a look. A test should load a playlist within maxAgeMillis and check FRESH status. It should destroy mid-load to see the loader marked CANCELLED, destroy mid-save to see it untouched, and check that an expanded playlist keeps the creator, info, annotation and location of its source.